The settlement view contracts are moving to Kotlin properties instead of Java-style getter functions. The group-buy settlement screen still overrides payment method and subtotal as `getWitchPay()`/`getSubtotal()` functions, so it no longer matches its contract. It should expose the same values as properties and behave exactly as before.

Today GroupBuySettlementActivity overrides `getWitchPay()` and `getSubtotal()` as functions. The first picks WXPAY or ALIPAY from whichever check view is selected and falls back to WXPAY when neither is. The second returns the text of `tv_subtotal`. The contract these come from is probably being changed to declare `witchPay` and `subtotal` as vals. SettlementActivity is getting the same conversion for `subtotal`. A function override will no longer compile against a val.

I'll turn both into `override val … get()` and keep the bodies as they are. It has to be a custom getter, not an initialized property. The value must reflect the current check selection and subtotal text each time it is read, and the views aren't bound when the activity is constructed. Kotlin callers, probably the presenter, need a look so that `view.getWitchPay()`/`getSubtotal()` become property access. Java callers would still see the same getter names. A test should confirm that reading `witchPay` after toggling the checks tracks the selection, that it still defaults to WXPAY with nothing selected, and that `subtotal` follows the latest text.